The restart lambda for GroupCallComposables.toggleButton declares its first captured argument with the unclear type o0.f_2. That type should be the Compose ImageVector the button actually receives, so the field and constructor read correctly and line up with the composable's real parameter.

ComposeRowLambda is the restart lambda that calls GroupCallComposables.toggleButton again with the arguments it captured. Its first field, confusingly named modifier, and the matching constructor parameter are typed as o0.f_2, a name whose meaning is unclear. Going by what toggleButton takes, that slot is probably an icon, and the right type for it is androidx.compose.ui.graphics.vector.ImageVector. I plan to change the field and the constructor parameter to ImageVector and add the import. Whatever site constructs this lambda, probably toggleButton's restart path, needs a look to confirm it passes an ImageVector.

I will keep the name modifier for now. Renaming it would also mean touching every place that reads the field, and this change is only about the type. label, checked, enabled, the content Function0, flags and modifierFlags all stay as they are. A test should show that invoking the lambda forwards the same ImageVector instance on to toggleButton.